On the older folder and thumbnail screens, the options menu is not usable. Choosing Add device, Tips or the albums/folders/images view switch ends up treating the screen as the main photo hub, which it is not. The menu also shows favourites and sort, which only the hub can serve. The menu on these screens should work on its own terms. Add device opens the add-device screen, and Tips opens the tips page. The view switch reopens the device's root in the chosen view, with the menu title matching it. Favourites and sort are hidden, and Add device stays hidden in demo mode.

AppFolderMenuHelper is built by both the hub, PhotosDisplayActivity, and the older FolderListActivity and ThumbnailsActivity screens, which pass themselves in. The constructor's comment already says that favourites, sort, view type and fragments need a PhotosDisplayActivity. The item handlers ignore that and cast unconditionally. On Add device, the helper starts AddDeviceActivity and then casts to call getWdFragmentManager().resetCurrentPhotoWhenBack(). Tips casts to ask isPhone(). updateWhenTypeChanged casts to call setRootFolder and changeViewType. On an older screen each of these casts throws. Meanwhile the menu setup only hides Add device in demo mode, so favourites and sort still appear where nothing can serve them.

One option is to move the older screens onto the hub, or give them their own menu code. Both are far larger than the problem, which is a handful of hub-only calls. I would rather guard those calls with an instanceof check on PhotosDisplayActivity and give the older screens a sensible path. For Add device, only the reset of the current photo is skipped, and starting the activity and finishing stay as they are. For Tips, any non-hub screen takes the same branch a phone takes and starts TipsActivity, since there is no fragment manager to show the tip in. Favourites and sort get hidden in the menu setup when the activity is not the hub, after the demo-mode check.

The view switch is the real piece of new behaviour. An older screen cannot swap its content in place, so it reopens the device's root in the new type. I set the type on CacheAgentManager and preload the current root folder. ThumbnailAdapter does this for type 3, the images view, and FolderListAdapter does it for the others. Then I start ThumbnailsActivity or FolderListActivity with FLAG_ACTIVITY_CLEAR_TOP, and record viewType. setViewTypeSelect still runs first so the checked item and title follow the choice. I should confirm that the preload calls suit being run from a menu handler and that getCurrentRootFolder is set whenever an older screen is showing.

Some edge cases matter. In demo mode Add device must stay hidden even on the older screens, and the existing check already covers this. For an older-service account it should be visible and lead to AddDeviceActivity. Tablets lose the in-hub tip panel on these screens, but that panel never worked there anyway.

The tests need a way to get at a screen's menu. A small helper can build a MenuBuilder for the activity and call onCreateOptionsMenu. The demo tests also click view_Demo straight after building WelcomeActivity. The welcome layout probably becomes visible only after some delay, so I will wait with TestDevice.idleUntil until wel_linearlayout is VISIBLE before clicking, to keep those tests steady.

The tests should pin the following. For the demo, the albums screen's menu title reads Showing_Albums, and favourites, sort and Add device are not visible. Tips must return true and start TipsActivity. The images item starts ThumbnailsActivity, whose grid holds 5 entries and whose title reads Showing_Images. From there the folders item starts FolderListActivity with 2 rows and the title Showing_Folders. For the older signed-in account, opening the device's folder screen shows Add device, and selecting it returns true and starts AddDeviceActivity. The existing logout step still follows.